When a menu item is being removed or animated out of the list, the menu's item decoration can be asked for offsets for a view that no longer has an adapter position. This currently leads to a failure. It should not crash, and it should give such a view no spacing.

In getItemOffsets I take the position from mRecyclerView.getChildAdapterPosition(view) and pass it straight to mAdapter.getItem(position).getBorderBean(). For a view being removed, that call can return NO_POSITION, which is -1, and the existing comment already admits the -1 goes to getItem unchanged. Looking up index -1 probably throws, or returns garbage that then fails on getBorderBean. So the fix is a guard right after fetching the position.

I could clamp the index or fall through to the null-border path. But a view on its way out has no meaningful border, so I zero outRect explicitly and return early. I don't rely on whatever outRect already holds, since the later branch for a border that is neither middle nor thin middle leaves it untouched. I'll update the comment to match. A test should call getItemOffsets with a view whose adapter position is NO_POSITION, then assert that no exception is thrown and that outRect is all zeros. Normal positions should keep their current offsets.